The shared HTTP client setup is hard to read because it refers to the networking and REST libraries through unclear short names such as u.b, c0.a and f.l0.a. The server address is also fixed in code, so the app cannot be pointed at another endpoint, for example a validation server, without editing source. The setup should use the libraries' public names and take a configurable base address that falls back to the current one when nothing is configured.

Today the static block builds a logging interceptor at body level, adds it to an HTTP client builder, and hands that client to a Retrofit builder. It sets a hard-coded base URL and a Gson-backed converter factory. The result is a single Retrofit instance that create uses to produce service implementations. Every call is written as an opaque single-letter method on an unclear type, so checking it against the library means guessing. For example, d(...BODY) is setLevel, b() is build on the client and d() is build on Retrofit. The companion converter factory is moving to Converter.Factory and Retrofit at the same time, so this class has to use Retrofit and OkHttpClient too, or the types will not line up.

The rename is one-for-one: HttpLoggingInterceptor with Level.BODY, OkHttpClient.Builder with addInterceptor, and Retrofit.Builder with baseUrl, addConverterFactory, client and build. The converter factory keeps its unclear name h.z.a.a.f() for now. That class is a separate concern and still needs a look. For the base URL I read a JVM system property, validation.url, and default to the existing address. This keeps the structure unchanged and needs no build flavor or constructor parameter, which the static design does not allow anyway.

There are edge cases. The property is read once, on first use of the class, so setting it later has no effect. A value without a trailing slash, or an empty string, makes Retrofit throw inside the static initializer, and that surfaces as an initializer error. A test should confirm that with the property unset the base URL equals the default, that with it set the override is used, and that logging stays at body level.